The product spinner in the donation flow shows the same entries as the Badan (donation body) spinner. It should list donation products and label each one by its description, matching the product list dialog, so users can pick the product they actually want.

Right now SpinnerProductAdapter takes an ArrayList of ItemBadanDonasi and writes each row's nAME into textTitle. The comment says it shows the same field as the Badan spinner because the rows share that item type. So the product spinner can only ever hold and display donation-body items, never products. The fix is to type the list as ItemProductDonasi and show its desc, which is the field the product list dialog already uses. Keeping nAME under a new type is not an option, because the product model exposes desc as its label.

Every caller that builds this adapter now has to pass product items rather than Badan items, so those call sites probably need a look. The row still inflates a fresh view on each call, and I am leaving that alone. A test should check that position n shows the desc of the nth product, and that an empty or null desc leaves the title blank without crashing.